The SDK's logging helper, `Logger`, has a generic name. It is easily confused with other `Logger` types that host apps or libraries bring into scope, and it hides that the logs belong to WalkMe. The helper should be renamed `WalkMeLogger`, and every caller across the SDK should move to the new name. This includes the TabbedSlider view, and logging behaviour should stay the same.

TabbedSlider logs failures only from its catch blocks. In two places it logs fixed messages, "Cant update tab layout indicators" and "Cant draw tab layout indicators". Elsewhere it logs the exception message, and in one block it logs the whole exception through `logException`. All of these calls go through the static `Logger` class. That class is being renamed `WalkMeLogger` so its name states that it belongs to the SDK and stops colliding with other common `Logger` classes. A rename leaves no alias, so every static call site has to switch. Other classes such as PromotionDragHandler, EventTracker2 and ApiClient are being updated the same way, and `ImpressionTracker` is also being replaced by `PromoStore` in EventTracker2.

In this class I only swap the class name. The method names `logError` and `logException`, the message strings and the catch structure all stay as they are, so the log output should not change. I still need to check the import, since it probably points at the old class and must follow the rename. The real check is that the project compiles with no leftover `Logger.` references. A test could trigger one of the failure paths and confirm that the same message reaches the renamed logger.